The parameter names in the AdsDataLoader interface are inconsistent and sometimes misleading. Examples are scheduleRefresh(refresh, …), deleteFile(s, valueAbstractDataCallback), downloadBitmap(…, bitmapAbstractDataCallback), requestAll(…, allAbstractDataCallback) and clearCache(…, action). Implementers and callers should see uniform, descriptive names: url for the resource address and callback for the result callback. No method's types or behaviour should change.

The interface declares scheduleRefresh, clearCache, deleteFile, downloadBitmap and requestAll with parameter names that do not say what they hold. In scheduleRefresh the name "refresh" is really a URL. In deleteFile the URL is just "s". The ResultCallback parameters are called action, valueAbstractDataCallback, bitmapAbstractDataCallback and allAbstractDataCallback. The sibling methods fetchText, downloadText and loadImage already use url and callback, so I align the odd ones with that. I rename deleteFile's and scheduleRefresh's string to url and every callback parameter to callback. I leave clearCache's "schedule" as it is, because I can't tell that it holds a URL.

Parameter names in Java are not part of the signature, so callers and implementations keep compiling either way. Still, HttpDataLoader mirrors the old names and uses them in its bodies: downloadBitmap and requestAll pass the callback to enqueue. I rename those overrides together with their uses so the code reads the same. RemoteResourceCache also implements this interface, and its overrides probably still need a look for the same naming. No behaviour changes. The existing tests should pass untouched, and there is nothing new to pin down beyond a normal build.